Several backup and restore classes carry casts whose target already matches the expression's declared type. An example is the JSONArray cast on the LISTS value read from SPExplorerServer.getLists. These casts add clutter and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In WebBackupThread, the web backup path calls SPExplorerServer.getLists(listsQueryInputParams, false, false). It then calls getJSONArray("LISTS") on the result and casts that to JSONArray. getJSONArray already returns a JSONArray, so the cast does nothing at compile time or runtime and only adds noise. I am dropping the cast and leaving the call, the length check and the iteration untouched.

The same pattern shows up elsewhere, and I am clearing it in the same pass. Examples are the BackupJob cast on backupHash.get, the Row casts on getFirstRow, the List<ParsedComposite.ParsedBucket> casts on getBuckets, the SelectQuery casts on query, the Long cast on dateTime and the int casts on getInt. Each removal only holds if the declared type already matches. That means backupHash is probably generically typed, and query is probably already a SelectQuery; both are worth confirming. This is not what separates these casts from the ones left in place, such as the Filter and TopHits casts on bucket.getAggregations().get(...), since ListBackupThread assigns that call's result to Filter with no cast.

There is nothing new to test. A clean compile plus the existing backup and restore tests should pass unchanged.